Across the app, including the certificate screen in AllCertificate, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to recall which Android release each number means, and a mistyped number is easy to miss in review. The checks should state the release they target by name, so that the storage-permission check, the MediaStore save path, the PDF viewer intent and the notification-channel setup read clearly. Every version check should be rewritten this way, and the behaviour on every device must stay exactly as it is now.

In AllCertificate, four places branch on raw SDK numbers. The PDF save uses 28 to choose MediaStore with Documents/SkillingYou over a direct file in the root of external storage. isStoragePermissionGranted uses 23 to decide whether to call checkSelfPermission at all. The viewer intent repeats 28 when choosing between pdfUri and Uri.fromFile(file). The notification code uses 26 before creating the NotificationChannel. Nothing here is broken. The problem is that the numbers hide meaning, and the two 28 checks have to stay in step by hand. If they drifted apart, the viewer would point at a file that was never written.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26 and P for 28. These are compile-time constants with exactly those values, and the comparison stays >=, so every branch fires on the same devices as before. I considered a shared helper method like isAtLeastP(), but a helper would add a new name to each class for no real gain. The named constants are the idiom lint expects and most readers already know them.

I'm leaving the other raw numbers alone: permission result 0, flag 1073741824 and importance 4. They already have comments, and converting them would widen the scope. The same substitution has to happen wherever the pattern recurs. That includes the other screens' isStoragePermissionGranted methods, the setWhiteNavigationBar guards, the autofill guard and the shakeItBaby vibrate checks. It probably also covers further files, so I should search the project for SDK_INT compared against digits. There is little to test, because behaviour does not change. A quick check on devices on either side of API 23, 26 and 28 should show the same permission prompt, save location, viewer target and notification as now.